The course content screen has no way to show a course's live Collaborate sessions. The presenter has nothing it can call to surface them, and users cannot join a live session from course content. The screen should display the live sessions bar and route a tapped join back so the session can be joined.

Right now CourseContentViewer exposes loadJoinNow(String sessionWebUrl), which opens a session's URL. It has nothing for presenting the set of live sessions. ComponentFragment is gaining a public showCollabLive(View header, CourseCollabLiveSessions, OfflineMsgViewer.CollabLiveJoin). That method hands the sessions to the live-sessions helper and forwards a tapped session id to the join callback through collbJoin. The course content fragment probably already extends ComponentFragment. If so, declaring the same signature on the viewer interface lets the presenter call it through the view contract, and the fragment needs no new body. I still need to check that the course content fragment really inherits from ComponentFragment.

I am matching the fragment's parameter types exactly, including the header and OfflineMsgViewer.CollabLiveJoin, so the inherited method satisfies the interface. A separate callback type would need an adapter. The interface needs imports for View, OfflineMsgViewer and CourseCollabLiveSessions. Any other implementer of CourseContentViewer must now provide the method too. A test should check that the presenter calls showCollabLive with the sessions, and that a join from the bar reaches the presenter's join handling.